When HomeActivity is recreated, for example after a rotation or after the process is killed and restored, it adds a new HomeFragment to the container every time, on top of the one the system already restored. The screen ends up with stacked or duplicate home content. The activity's references to the home, rooms and inbox fragments also stop pointing at the fragments actually on screen. Recreation should restore the existing fragments cleanly, without duplicates.

In onCreate the activity always builds a fresh HomeFragment and adds it to R.id.container. On recreation the FragmentManager has already brought back the fragments that were attached before, so we get a second HomeFragment in the container. Worse, mHomeFragment, mRoomsFragment and mInboxFragment either point to the new orphan or stay null, while the visible fragments are the restored ones. Tab switching that uses these fields probably then shows or hides the wrong instances, or creates still more copies. That tab-switching code still needs a look.

The fix is to add the home fragment only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and re-bind the three fields by instanceof. I prefer type checks to tags because the existing add call uses no tag. A fragment that was never created stays null, and the tab code presumably already treats null as "create lazily." A test should rotate the device and check that exactly one HomeFragment is in the container and that switching tabs reuses the restored instances.